The compose message view still reaches its style, its feature switches and the extra action button hook through the old chain of getter calls on the injector, such as getInstance(), getInjector(), style().composeView() and activation().extraActionButton(). The rest of the layouts are moving to the single property-based MessageBox.instance.provider access point. This leaves the compose view on a separate path that no longer matches the renamed style and config properties. Bring the compose view into line so that it reads its styling, its extra-action-button switch and its action button provider from the same source as the conversation and list layouts. Its behaviour and look should stay exactly the same.

Right now ComposeMessageViewImpl pulls everything through MessageBox.getInstance().getInjector(). Its gravity comes from style().composeView().gravity(). Its style object is style().composeView(). The extra-action flag is activation().extraActionButton(). The action button factory is extraActionButtonView(), called three times: twice in attachExtraActionView and once in a three-line chain when building providedButton. Style entries are read as getter functions, for example sendImageImageButton(), pickImageBadgeText(), composeMessageEditText() and sendMessageImageButton(). Layout params come from the setLayoutParamsFromStyle extension.

The sibling layouts are being moved to MessageBox.instance.provider, with its style, config, viewProvider and actionButton. The style model now exposes properties rather than methods. The compose message style is reached as style.composeMessageStyle, and its container theme is containerLayout, the same thing ConversationLayout now passes as the compose view's theme and margin source. The extension is renamed to lparamsFromStyle. ComposeMessageViewImpl has to follow, or it stops compiling once the old injector and getter API is gone.

The mapping I'm using is as follows. The gravity lookup becomes gravityFromStyle over composeMessageStyle.containerLayout. The old code read a dedicated gravity() entry, so gravity now comes from the container theme that ConversationLayout applies to this view, and gravityFromStyle should pull the gravity attribute from it. I should check that the container style actually declares the gravity the old entry held. Otherwise children anchor differently. The style lazy becomes provider.style.composeMessageStyle. The flag becomes provider.config.supportsExtraComposeViewActionButton. Both button calls go through provider.actionButton with createView(context), bind(tooltip) and createImageButton(fallbackContext ?: ctx, conversationChanges). Every getter call on the style drops its parentheses. That includes the three applySideConstraints calls, where the same style ids are passed again.

I'm keeping the structure as it is rather than caching provider in a field. The lazy delegates already defer the lookup until first use, which matters because the view may be built before MessageBox is fully set up. Keeping them lazy keeps that timing. I'm also deliberately not changing the ordering constraints. attachExtraActionView must still run after extraActionButton is assigned, because ComposeActionToolTip anchors to it. The null-providedButton fallback to a plain ImageButton stays, and the lifecycle registration stays last.

There are edge cases to watch. When the flag is false, neither actionButton.createView nor createImageButton should be called, and that guard is unchanged. createView can return null, and then no tooltip is bound. The EditText background check through backgroundFromStyle(style.composeMessageEditText) must still null out the default underline when the style has no background. The send button's background branch must behave the same way too.

For tests, the useful assertion is that with a provider whose config disables the extra action button, no actionButton method is invoked and the fallback button is present. With it enabled, createImageButton receives the fallback context and the conversation stream, and bind is called with a tooltip once createView returns a view. A layout test should also confirm that the child ids are still set (mb_id_sendImageButton, mb_id_pickImageBadgeText, mb_id_sendButton, mb_id_composeViewActionBtn). It should also confirm that gravity taken from containerLayout matches what the old gravity entry produced.